The report screens build their PDFs on a scattered set of PDF classes. The same kinds of objects (document, page, content stream, font, image, page size, library setup) are imported from differently named packages in each report activity. That makes the report code hard to keep working and hard to share helpers across. All report screens, including the payments-made report, should use the PdfBox-Android library instead. Generated reports should look as they do now: A4 pages, Liberation Sans regular and bold, the logo in the top-left corner, and numbered pages.

The payments-made report creates its PDF through a handful of wrapper types. `PdfDocument`, `PdfPage` and `PdfContentStream` come from `pdfdoc`. `PdfFont2` comes from `pdffont`, and `PdfImage` with `PdfImageFactory` come from `pdfimage`. `PageSize` comes from `pdfgeom`, and `PdfLibrary` from `pdfinit`. `generatePdfReport` initialises the library and opens a document with one page sized from `PageSize.defaultSize`. It loads the two Liberation Sans fonts from assets and opens an appending content stream. It draws the logo through a second short-lived stream at x=20, y=height-60, 35 by 35. `startNewPage` closes the current stream, adds another page of the same size, opens a fresh stream, resets `yPosition` to height-30, bumps `pageNumber` and draws the page number.

The other report activities use the same concepts but import them from different packages, such as `pdfmodel`, `pdf`, `font`, `pdfsetup` and `pdfgeometry`. That inconsistency is the real problem. I'm moving every report onto the PdfBox-Android types so they share one API. Otherwise each activity keeps its own slightly different dependency.

In this file the mapping is close to one-to-one, so I keep the structure and only swap types and calls. `PdfLibrary.initialize` becomes `PDFBoxResourceLoader.init`. The document, page and stream become `PDDocument`, `PDPage` and `PDPageContentStream`. The stream keeps the same three boolean arguments, which in PdfBox mean append, compress and reset context. Fonts load through `PDType0Font.load` with the same asset paths. The page size becomes `new PDRectangle(PDRectangle.A4.getWidth(), PDRectangle.A4.getHeight())`. I'm assuming `defaultSize` was A4, but it's worth comparing the dimensions so the layout constants stay valid. `page.getMediaBox().getHeight()` already matches the PdfBox API, so the y-position code stays as it is. I'm not restructuring the drawing code to share a single font load. That would be a separate change, and the current per-section loading still works.

The logo is the spot that needs care. I'm moving it to `LosslessFactory.createFromImage(document, AppUtils.getLogoStream())`. In PdfBox-Android, `createFromImage` works from a decoded image rather than a raw stream. So I need to check what `getLogoStream` returns, and decode it into a bitmap if it is a stream. A mismatch there would break the logo or the whole report. Page-break handling is unchanged. The stream is still closed before the next page is added, and each new page gets its own appending stream.

Other code has to follow along. `ReportUtils.drawPageNumber` receives the content stream and the regular font, so its parameter types need to move to `PDPageContentStream` and `PDType0Font`. Any other `ReportUtils` helpers this activity calls need the same check. Calls that differ in PdfBox also need rewriting wherever they appear. Examples are `setFillColor` → `setNonStrokingColor`, `moveTextPosition` → `newLineAtOffset` and `getSize()` → `getMediaBox()`. That applies in other activities too, and I should check the rest of this file for the same calls. The build also needs the PdfBox-Android dependency, and the old wrapper packages can go once nothing imports them.

A test should generate a report and reopen it with PdfBox. It should check that every page has an A4 media box. Enough rows should be forced to spill onto later pages, so the test can confirm the page count and the drawn page numbers go up together. The logo should appear as an image on the first page. The two fonts should be embedded, and the file should land at `pdfPath`. A failure during generation should leave `pdfPath` unchanged, as the existing doc comment describes.